When `JaxRpcCallFormatter` resolves a web service operation namespace URI or a service name and `call` is null, the catch block's error message calls `call.getClass()` and throws a new NullPointerException. That hides the original failure and stops it from being reported. The error should be logged and handled normally even when `call` is null.

In both resolution paths, the one for the operation namespace URI and the one for the service name, any Throwable is caught. The catch block then builds a message from the current thread, `call.getClass()` and the caught exception, and passes it to `WSMUtils.handleError`. If `call` is null, the failure in the try block is probably a NullPointerException to begin with. The message construction then dereferences `call` again and throws a fresh NPE from inside the catch. `handleError` never runs, and the new exception escapes the formatter.

I'll guard the dereference inline so the message prints "null" for the class when `call` is null. This keeps the message format the same otherwise and needs nothing else to change. I'd rather not add an early null check before the try, because this catch is the one point that reports every unexpected failure. After the service-name catch, the code still falls back to "UnknownService". A test should pass a null call to both paths and assert that `handleError` is invoked with a message containing "null", with no exception thrown, and that the service name returned is "UnknownService".